The hybrid feed test does not check the connection icon in the feed's action-bar menu. The page asks the bridge for a menu that shows the connection state next to refresh and add post. When the app loses its connection, the icon should switch from "available" to "unavailable". Nothing confirms that the page asks for this menu, that the icon is shown, or that it follows the lifecycle's connection state. The test should cover this so that a regression in the menu bridge or in the icon's state is caught.

Today hybridFeedPageAndItsBridge walks through what the hybrid page asks of the bridge: the workout list, fetches with and without the cache, events sent back to the page's callback, the options menu, the map, toasts and progress. The options-menu part only taps refresh and add post through Screens.tapMenuItem. It then checks that the page receives onAppEvent("refresh"). The connection icon is never checked, so a broken mapping from "connection" to a menu item, or an icon stuck on one state, would pass unnoticed.

Robolectric's WebView runs no JavaScript, so the test cannot let the page call the bridge on its own. I follow the pattern the test already uses. First I assert that index.html contains the call aerobia.updateMenu(["connection", "refresh", "add_post"]), so the page really asks for it. Then I call aerobia.updateMenu with the same array myself and wait for the main thread to settle. After that I read the icon, call AerobiaLifecycle.getInstance().markConnectionUnavailable(), and read the icon again. The test should pin down connection_available first and connection_unavailable after the lifecycle marks the connection as lost. I also update the test's javadoc to list the connection icon.

To read the icon I need the menu without tapping anything. tapMenuItem already builds a MenuBuilder through reflection and runs onCreatePanelMenu and onPreparePanel, so I move that into Screens.menu(activity) and have tapMenuItem use it. This is better than copying the reflection into the test, and it makes sure the icon comes from the same prepare pass the window would run. In the test, connectionIcon finds R.id.menu_item_connection. It returns the resource id the drawable was created from, using Shadows.shadowOf(item.getIcon()).getCreatedFromResId().

On edge cases: the item may be missing or invisible when the page has not asked for it, so the helper returns 0 in that case instead of failing. That keeps the assertion message meaningful. Because the menu is rebuilt on every call, each read reflects the current connection state and not a cached menu. The refresh and add-post taps that follow still go through the shared menu builder, so their behaviour should not change.